Every banner adapter that shows its ad in a WebView carries its own copy of the same result-reporting logic: stop the timer, skip if the activity is gone or finishing, then tell the core listener success or failure. Each also keeps its own click-count lookup. These copies are drifting apart. Ad results and clicks should be reported one consistent way across all these adapters.

Right now sendResult in this adapter calls shoutdownTimer, returns early if activity is null or finishing or adsMogoCoreListener is null, calls requestAdSuccess with getRation().type or requestAdFail, and then clears the listener. sendClickCount pulls SubutilCore out of adsMogoCoreReference and calls countClick with the ration. Leadbolt, Smaato, Adfonic and AnMob have the same blocks almost word for word, and AnMob even inlines the click count inside shouldOverrideUrlLoading. I'm moving both into SubutilAdapter as sendBannerResult(activity, isSuccess, view) and sendBannerClickCount. I pass activity in explicitly because each subclass owns its own activity field, and a base-class field might not match it.

Here, sendResult and sendClickCount become one-line delegations, and onPageComplete calls sendBannerClickCount directly. I keep the local methods because other code in the adapter probably still calls them. The SubutilCore import is no longer used. The shared helper has to keep the exact order the copies use: timer shutdown first, then the null and finishing guard, then clearing the listener so a second call reports nothing. A test should check that a result is delivered only once, that nothing is delivered after the activity finishes, and that a click counts exactly once per page completion.